In WLSequenceServerRequest, requestComplex2 names its second parameter devMac and documents it as the "device mac address", yet its value goes into the request as "auth_key". The name and javadoc mislead readers and callers about what to pass, so they should describe an auth key.

Right now requestComplex2 takes a String named devMac, and the javadoc calls it the device mac address. The only place it is used is the JSON body, where it is appended under "auth_key" with FORMAT_STRING, next to "req" set to "req_complex" and "product_index" set to protocol_version. So the method does not care that the value is a MAC. It sends whatever it gets as the auth key, and the current name suggests a contract the method does not have.

I will rename the parameter to authKey and change the @param text to say it is the auth key sent as "auth_key". The method signature types and the request body stay the same, so the bytes on the wire do not change. Java parameter names do not affect callers. Still, each caller probably needs a look to check whether what it passes is really meant as the auth key. No behaviour test is needed beyond confirming that "auth_key" still carries the passed value.